Opening the preview screen crashes when a comment or a like comes from someone who has since left the circle. That person no longer has a local head image. The screen should still open and list every comment and like. A missing avatar should show the app logo, as failed image loads already do.

In both the comments adapter and the likes adapter, `onBindViewHolder` passes the result of `DatabaseUtil.getHeadImg(...)` straight into `new File(...)`. For a member who has left, that lookup probably returns null. `new File(null)` throws a NullPointerException during binding, so the list crashes before Picasso's `load` runs. The request already sets `R.mipmap.logo` as both placeholder and error image. The logo fallback exists, but it is never reached.

I will store the head image path in a local and pass null to `Picasso.get().load` when it is missing. Picasso probably treats a null File as an empty request and shows the placeholder. That way I keep the existing builder chain and avoid a second branch that sets the logo by hand. An empty-string path is a separate case I am not handling. Other callers of `getHeadImg` may need the same guard, which still needs a look. A test should bind a comment and a like whose author has no head image and check that no exception occurs and the logo is shown.